Several files import classes under misleading aliases. Here MeetingViewModel comes in as MeetingActions, and elsewhere it appears as NotesViewModel. Readers then mistake which type a constructor takes or what a cast targets. I want every such import to use the real class name so the code reads truthfully, with no change in behaviour.

This file imports app.ui.meeting.MeetingViewModel as MeetingActions. The alias appears in two places: the public constructor's meetingActions parameter type, and the cast of source inside the "未录到内容" / saved-file branch that reads recordingPath. The name suggests an interface or a set of callbacks, but it is simply the view model. Other files use different aliases for the same class, such as NotesViewModel in the factory, and some aliases even point at unrelated concepts (WebDavClient as SyncManager). Grep becomes useless and reviewers get misled.

The fix is to drop the alias and write MeetingViewModel at both use sites. I am keeping the parameter name meetingActions, because renaming it would touch callers and gives little benefit. An import alias only affects naming at compile time, so the cast and the null-path check behave exactly as before. The sibling files get the same treatment, including comments that mention alias names. A clean compile is the real check; existing recording-result tests should pass unchanged.